When an uncaught exception happens, the app's default exception handler logs it and records it to Crashlytics, and then does nothing more. The process does not end the way it normally would on a crash. Crashes should still be logged and recorded, and the platform's usual crash behaviour should still follow.

In FiveApp's startup, Thread.setDefaultUncaughtExceptionHandler installs an anonymous handler that calls Logger.error and FirebaseCrashlytics.recordException. That handler replaces whatever default handler was set before it, and it never hands the exception on. The app can therefore be left running in a broken state after an uncaught throwable, with no normal crash or termination. I want to keep the logging and recording but chain to the old handler. That means reading Thread.getDefaultUncaughtExceptionHandler() into a final local before installing the new one, and calling it afterwards with the same thread and throwable.

There may be no earlier handler, so I call it only when the saved one is non-null. Logging and recording must run first, because the earlier handler probably kills the process. The test should set a recording handler, run app.onCreate(), then invoke the new default handler. It should check that the recorder received exactly that throwable, and it should restore the original handler in a finally block.